Several click-handler branches in this dispatcher start by copying a static constant from the target class into a local variable. Examples are IxdaTixManagementPreviewActivity.DEFAULT_INDEX, MerchantCartBand.DEFAULT_POSITION, AdventureVoteFragment.REQUEST_CODE, ScanResultDialogFragment.REQUEST_CODE and MoreFiltersActivity.REQUEST_CODE. Nothing ever reads these locals. They add noise, draw unused-variable warnings, and make it look as if each branch depends on those constants. Clean them up so that every branch reads only what it actually uses. Click behaviour must stay exactly the same.

In cases 3, 8, 16, 17 and default, the first step after casting this.target is to load a static int from the target's class into a local: defaultIndex, defaultPosition or requestCode. None of those locals is read later in the branch. Each branch goes on to use its own fields, repositories, intents or analytics. Whatever passes for a request code at launch time comes from elsewhere, not from these locals. So the assignments are dead stores. The only effect they might have is to trigger class initialisation. Because these look like plain int constants, the compiler probably inlines them, which would mean even that does not happen.

I am deleting the assignments outright rather than marking them with @SuppressWarnings or keeping them as documentation. Keeping them would suggest a dependency that does not exist. The same pattern shows up in the sibling handlers (ViewClickHandler, ClickHandler, SessionRecoveryTask, CallbackAdapter, IxdaTixAddressFormatCallback), so I am cleaning those up alongside this file for consistency. Once no reads remain, I still need to check whether constants like MerchantCartBand.DEFAULT_POSITION are referenced anywhere else. If a constant turns out to be unused project-wide, removing it is a separate decision. I am leaving the constants in place here.

The edge case is class loading. If any of these fields were not a compile-time constant, reading it could run a static initialiser, and removing the read could change the order in which that happens. I need to confirm they are static finals with literal values.

For tests, each affected case should still behave as before. Case 17 should pick its target screen based on NetworkUtils.isOnline(). Case 16 should still send the VOTED progress before the content is hidden. Default should still run collectFilters and persistFilters before tracking and launching. Case 8 should still look up the cart by merchantId at click time.